Across the login and account screens, nearly every `findViewById` result is explicitly cast to its widget type, for example `(Button)` or `(TextView)`. The project's build setup probably makes these casts redundant, and they add noise and lint warnings. The casts should be dropped everywhere so the view-lookup code is shorter and consistent. Behaviour must stay the same: each field still has to receive the same view from the same resource id.

In `SwitchLoggedinAccountFragment.initView`, six fields, from `switchAccountLayout` to `accountLoginButton`, are assigned from `view.findViewById(AppUtils.getResourceId(..., "id"))`, each with an explicit cast. In `onResume`, the decor view's `android.R.id.content` is cast to `FrameLayout`. I'm assuming the compile SDK is at API 26 or later, where `findViewById` is generic (`<T extends View> T`). That still needs checking in the build file. If so, the target type is inferred from the assignment, so the casts are redundant. Removing them changes nothing at runtime, because a wrong type still fails at the assignment, just without the explicit cast.

I'm doing this as a sweep rather than only in this fragment. The same pattern appears in the view holders, `FirstLoginFragment`, `FqAccountRegisterOrLoginFragment`, `ForgetPwdFragment`, `PhoneLoginAgainFragment` and `FloatBallActivity`, so I'll apply the same edit there too. One edge case needs care: inference only works when the call is assigned directly to a typed variable. A chained call such as `findViewById(...).setX()` still needs a cast or will resolve to `View`. That's why `itemLayout = (RelativeLayout) view` keeps its cast: it isn't a `findViewById` call. No new behaviour needs testing. A clean compile, and the screens inflating without a `ClassCastException`, are enough.